Swiping on the player to change volume or brightness behaves badly. The bars jump erratically, because a move only registers when the running pixel total happens to land on an exact step, and then the raw pixel delta is applied as bar units. The overlay also vanishes mid-gesture when an earlier release's hide timer fires. The activity passed to setup is ignored in favour of the view's own context, and the player view named in the layout attribute is never actually used. Swipes should move the bars smoothly and in proportion, in both directions.

Right now the brightness and volume scroll handlers add `abs(deltaY.toInt())` to their accumulators. The sign of the gesture is thrown away, so the total only grows. The handler then returns unless the accumulator is an exact multiple of the step. The step is half the screen height divided by the max progress, for example 9 px on a 1920 px screen. Most move events are dropped, and which ones get through depends on luck. When one does get through, the code adds the raw `deltaY` straight onto the progress as if it were bar units. A single fast event can push the bar by dozens of units, and a slow swipe may not move it at all.

I want the accumulators to keep the signed value. The gate becomes "has the magnitude reached at least one step". When it has, I add the whole number of steps, `accumulator / step`, to the current progress and keep only the remainder with `accumulator %= step`. Kotlin's integer division and remainder both truncate toward zero. That gives a negative total the right behaviour: -20 with a 9 px step applies -2 and leaves -2 for the next event. Positive `deltaY` still increases the value, as the old code's direct addition did, so the direction convention stays the same. The existing clamp to 0..max stays after the addition. The same rule goes into both the brightness handler and the volume handler so they stay in step.

The hide logic is the second problem. `onScrollActionUp` creates a fresh `Handler()` and posts an anonymous runnable each time, and nothing ever cancels it. If the user releases, touches again within `visibilityDuration`, and keeps dragging, the earlier runnable still fires and hides the overlay in the middle of the gesture. I'll keep one handler and one runnable as fields. On release I remove any pending hide and post a new one. `showProgressBar` also removes the pending hide, so any new volume or brightness activity keeps the overlay up. I'd rather do this than check timestamps inside the runnable, because cancelling is simpler and leaves nothing queued. The field `Handler()` binds to the looper of the thread that constructs the view, which is probably the main thread for a layout-inflated view.

In the setup method, `activity` is taken only from the view's own `context`, and the `activityContext` parameter is ignored. If the view is inflated with a wrapped context, brightness changes then have no window to act on. I'll prefer `activityContext` when it is an `Activity` and fall back to `context` otherwise.

The `vol_bright_control_overlay_playerView` attribute is read with `getResourceId`, but the result is discarded. I'll store it in a field. At construction time the sibling view may not exist yet, so I'll resolve it in `onAttachedToWindow` with `rootView.findViewById`. I'll only do that when `playerView` is still null and the id is not -1, so a player view set in code is not overwritten. Whatever consumes `playerView` afterwards still needs a look to confirm that it copes with the player view arriving at attach time.

Tests should check several things. A series of small deltas in one direction should move the bar by the total divided by the step, and a leftover smaller than a step should carry over to the next event. A reversed swipe should lower the value, and values should clamp at 0 and at max. For hiding, two releases in quick succession should hide the overlay only once, `visibilityDuration` after the last release, and a scroll after a release should cancel the pending hide. Finally, `activityContext` should win over the view context, and a layout that only sets the player view attribute should end up with `playerView` resolved once the view is attached.